Our dialog helper has grown several names for the same kind of popup. The login screen calls one name for simple title, message and button dialogs and another for server failures, while other screens such as weight entry use different names again. The helper's methods are being brought under one consistent set of names. The login screen needs to follow so it still builds. Its error popups must behave exactly as now: empty email, password too short, a response without a session, an API error message, and a generic server error.

Today the login click handler checks input before sending anything. It rejects an empty email and any password shorter than 6 characters. In the response callback it treats a missing session or session token as failure. In each of these cases it builds a new DialogHelper with the activity and mHandler, then calls showDialog with the errTitle string, a specific message string and the ok label. The ValtelorApiExceptionListener does the same with e.getMessage() for onValtelorApiException. For onServerException it calls showServerErrorDialog instead.

The need comes from DialogHelper itself. Its entry points are being unified. The plain message dialog goes under one name, showMessageDialog, which the weight measurement screen also moves to from showMessage. The server failure dialog becomes showErrorDialog. Once the old names go away, every caller in this activity has to switch, or the project stops compiling. I could keep the old names as thin wrappers that forward to the new ones and leave callers alone. But then the helper keeps the very duplication the rename exists to remove, and new screens such as the profile editor would still see two ways to do the same thing. So I update the call sites.

The arguments stay exactly as they are: same title, message and button resources, and the same exception message passed through. Only the method name changes. The validation conditions, the early returns, and the login store handling that follows a successful session are not touched, so the control flow around each dialog is unchanged. I still need to check that the new showMessageDialog takes its parameters in the same order of title, message and button text as the old showDialog. Swapping them would compile silently because all three are strings. I also need to confirm that showErrorDialog shows the same generic server error text that showServerErrorDialog did. Beyond this file, I should search the project for any remaining calls to showDialog, showMessage or showServerErrorDialog. I can't be sure that login and weight entry are the only callers.

A test should pin down the user-visible behaviour, not the method names. An empty email should produce the invalid-email dialog. A 5-character password should produce the invalid-password dialog, while a 6-character one goes through to the request. A response with a null session should produce the unknown-error dialog and keep the screen open. An API exception should surface its own message, and a server exception should show the generic error dialog.